When a different kanji is set on the stroke animation view, the animation keeps its old progress and never starts over for the new character. Also, a stroke that ends exactly at the current target length gets sent to the cut branch instead of being kept whole. Both should behave predictably.

Right now the `strokes` property is an observable delegate whose change callback does nothing. Assigning new `KanjiStrokes` therefore leaves the animation state where it was, so the new character appears partway through, or already finished. The simplest fix is to call `restartAnimation()` from that callback. This ties the reset to the assignment itself, so callers don't have to remember to do it. I still need to check that `restartAnimation` is safe to call before the view is laid out or while `paths` is empty. It may also be worth checking whether reassigning the same value should restart.

In the partial-path builder, strokes are accumulated into `currentLength`. The check is `newLength < desiredLength`, so a stroke whose end lands exactly on the target is not taken as whole. It falls through to the crossing-stroke branch instead. I'll change the check to `<=` and update the comment to match. A test should pin down that with two strokes of length 100, a target of exactly 100 keeps the first stroke whole. At t 0.75 the result should still be the first stroke plus 50 of the second.